Every Robolectric test of the app repeats the same setup: the runner annotation, a config naming the application class, a temporary-folder rule and an after-test hook that ends the app's process. This copy-paste makes it easy for a new test to forget the teardown and leak state into later tests. Each test class should get this shared setup from one place and keep only its own test logic.

Right now AssistantTest, like RecordTest, ObjectHomeTest, FileListTest, LikesTest and GroupTest, carries @RunWith(RobolectricTestRunner.class), @Config(application = ChatterApp.class), a public TemporaryFolder rule named folder, and an @After method that calls AppStart.endProcess(). FileListTest even declares its rule halfway down the class, which shows how the copies drift. I want one abstract base, AppTestBase in com.salesforce.chatter, that holds all four, and each test extends it. Inheritance fits because JUnit's @RunWith is inherited and Robolectric reads @Config from superclasses. A plain JUnit rule alone would not cover the runner or the application config.

The rule has to stay public and keep the name folder, because test bodies probably refer to folder. The teardown must still run after every test. GroupTest keeps its Config import, probably for method-level configs such as tablet qualifiers, and those should merge with the inherited application setting, so that needs a check. LikesTest and GroupTest still import ChatterApp, and RecordTest still imports TemporaryFolder, so those imports stay where the code still uses them. To confirm the change, each migrated suite should still run under ChatterApp, see a working folder, and leave no process state behind for the next test.